The view-binding code in the settings fragments still puts an explicit cast in front of every findViewById call, for example (Switch) on each trainings toggle. The same pattern appears across the app's fragments and wizard steps. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. I want the redundant casts gone from this fragment and the similar ones, with no change in behaviour. Every switch should still bind to the same view and still get its checked-change listener.

In its view-holder setup, TrainingsSettingsFragment binds nine switches: run, walk, bicycle, hiking, climbing, threadmill, spinning, yoga and fitness. Each one is assigned through (Switch)fragmentView.findViewById(...). The fragment then attaches itself as the OnCheckedChangeListener before initializeViewData runs. That ordering matters, because the comment says the initial setChecked(true) calls have to reach onCheckedChanged. The casts come from the era when findViewById returned a plain View. With the current SDK the method is generic, so the compiler infers the type from the Switch field being assigned and the cast is only noise. The IDE probably flags each one as redundant.

The fix is to drop the cast and keep everything else exactly as it is: the same IDs, the same assignment order, and listeners still set right after binding. I'm not switching to view binding or data binding. That would touch layouts and build configuration, and it's a much bigger change than cleaning up warnings. The inference only works because the target is a typed field. The fields in ViewHolder are presumably already declared as Switch. If the project compiled against an older SDK without the generic signature, this would break, so I need to check that compileSdk is 26 or newer. The runtime cast still happens implicitly, so a view of the wrong type fails the same way as before.

The same cleanup applies to the other fragments: UnitSettingsFragment, SupportSettingsFragment, the wizard steps, HomeFragment and StepAnalysisFragment. In StepAnalysisFragment I'll also drop the Float.valueOf(String.valueOf(...)) round-trips when building Data, and pass the values directly. I need to confirm Data's constructor accepts those types. No new test is required beyond a build and a smoke run: the trainings settings screen should still show its toggles initially checked and respond to taps.